The address chooser dialog keeps retrying its network request every two seconds after it has been dismissed, whenever the network is unavailable. This wastes work and keeps requesting in the background. Retries should happen only while the dialog is visible on screen.

Right now `mHandler` is a main-looper `Handler` whose callback calls `request()` for every message it receives. When the request callback reports `onNoNet()`, it queues another message with a 2000 ms delay. That gives a loop whose only exit is a list arriving: if the user dismisses the dialog while offline, the handler keeps firing and re-requesting indefinitely. It also keeps the dialog reachable from the main looper the whole time.

The simplest fix that matches how the loop already works is to check `isShowing` inside the handler callback before calling `request()`. Once the dialog is gone, the next pending message arrives, does nothing, and the chain ends because no new `onNoNet` follows. I could instead clear pending messages on dismiss, but a stale message or an in-flight request could still re-arm the loop. The guard at the point where the message is handled covers that case. A test should dismiss the dialog while offline and confirm that `request()` is never called again after the next delayed message. I also update the comments to describe the new stop condition.